The ItemBox method that places an item on the same line as the previous one is called `addControl`. The name hides what it does and reads as if it registers a focusable control. Rename it so call sites say plainly that they lay an item out inline, with no change in behaviour.

ItemBox's method, commented "Puts the item after the last one, on its line", falls back to addItem when the box is empty. It is named addControl, yet it handles plain items and icons too: NewsScreen passes an Icon, and addTextInline uses it for text. In ChallengeScreen the code calls addControl and then separately does focusable.addElement, so the name misleads readers about focus. addInline matches its sibling addTextInline and says what the method does. I prefer a straight rename to keeping addControl as a deprecated alias, because the method is final and the callers live in this codebase, so every caller can move at once.

The body stays the same, and so does the manual x nudging at each call site. Besides the two review/analysis and uid/second-label pairs in ChallengeScreen, I also need to update addTextInline, FriendsListScreen, SearchResultsScreen and NewsScreen. I still need to search for any remaining addControl uses, since a leftover caller would fail to compile. No new test is needed. Compiling cleanly plus checking that a row still lays out with the second item on the first item's line covers it.